After a screen rotation or a restore, the category pager's adapter hands out new page fragments that are not the ones the fragment manager is showing. Code that reaches a page through the adapter then works on an instance the user never sees. The adapter should return the pages that are actually displayed.

The fragment calls setRetainInstance(true), so mSelectedPage survives rotation. The comment in onCreate also claims that the adapter's fragment cache survives, and that is wrong. The adapter's constructor starts `fragments` as an empty HashMap. After recreation, the fragment manager brings back the pages it already holds, but getItem finds nothing in the map and builds new BrickFragmentBase instances. The adapter and the screen then point at different objects.

I will have the constructor fill the map from fm.getFragments(), keyed by getListName(), so getItem finds and reuses the restored pages. I will also correct the onCreate comment so it only claims that mSelectedPage is kept. Non-BrickFragmentBase entries are skipped by the instanceof check, and so is any null entry. I still need to check that getItem looks pages up by the same list name, because otherwise the seeding does nothing. A test should recreate the host and assert that getItem returns the exact instance the fragment manager holds for each category.